In the StartApp test helper, the permission-grant step fills the result array with a bare 0, and the screenshot step spells out the fully qualified android.graphics.Canvas inline. Both make the code harder to read. The literal hides that 0 means "granted". The code should read clearly and match the import style used elsewhere, with no change in behaviour.

The grant helper asks Robolectric's shadow application to grant the requested permissions. It then builds an int array of results, fills it with 0 and hands it to onRequestPermissionsResult. The 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. Using the named constant states the intent directly and keeps it tied to what the platform defines, so nothing changes at runtime. I considered a short comment next to the literal instead, but the constant documents itself and the compiler checks it, so I'll import PackageManager.

In save, the decor view is drawn onto a bitmap through a new android.graphics.Canvas written out in full, while Bitmap is already imported from the same package. Importing Canvas and using the short name makes the two consistent. No name clash is likely, but I still need to check that nothing else in the file is called Canvas. Both edits are cosmetic, so the existing screenshot flows are the check: they should behave exactly as before, with granted permissions and identical PNG output.